The Captcha model's hand-written serializer, and its equals/hashCode, are written against helper types and methods with short names like O_2, Z_2, B_2, M_2, w_2, y_2, d_2 and i_2. Nobody can tell what each call does without tracing it, so reviewing or changing the wire format of this type is risky. The class should read in terms of the standard kotlinx.serialization and Kotlin runtime API names. Its serialized form, required-field checks, equality and hashing must not change. The other inbox models should get the same treatment so they all read alike.

Today Captcha has three required fields: captchaToken, a and b. The nested $serializer builds a three-element descriptor in a fixed order. The comments already spell out what that order means: index 0, 1 and 2, with bits 1, 2 and 4 in a seen mask. deserialize loops over element indices until it gets -1, reads a string for 0 and ints for 1 and 2, throws on any other index, and passes the mask to the constructor. The constructor demands all of bits 1|2|4, i.e. 7. If any is missing it calls a helper with the mask, 7 and the descriptor, then does `throw null`, so no half-filled instance is ever built. Every one of those steps goes through opaque names, such as `O_2.m`, `input.w`, `input.q`, `input.s`, `output.r`, `M_2.e` and `i_2.a`. The comments are the only way to know what they do.

My plan is to rename each call to the library member it plainly corresponds to and leave the control flow alone. O_2 becomes PluginGeneratedSerialDescriptor with addElement. Z_2.a and B_2.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE. M_2.b becomes EMPTY_SERIALIZER_ARRAY. The decoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure. d_2 becomes UnknownFieldException. M_2.e becomes throwMissingFieldException, and i_2.a becomes Intrinsics.areEqual. The class implements GeneratedSerializer, and the marker annotation becomes the usual hidden Deprecated annotation. Companion.serializer() can return KSerializer<Captcha> rather than a raw KSerializer, which gives callers a typed serializer without casts. I could have added comments next to the cryptic calls instead, but that leaves the hard part, knowing what each call really is, unsolved. Converting the model to a plain Kotlin @Serializable class is also possible, but it is a much larger change to a type the rest of the code depends on.

Two spots need care beyond a rename. First, the old encoder call `output.r(1, value.a, serialDescriptor)` takes index, value, descriptor. encodeIntElement takes descriptor, index, value. I have to reorder the arguments, not just swap the name, or the ints would land at the wrong indices. Second, hashCode currently calls `s.i_2.a(this.a, this.captchaToken.hashCode() * 31, 31)`. That helper probably adds Integer.hashCode of its first argument to the second and multiplies by the third. I will write it out as `(captchaToken.hashCode() * 31 + Integer.hashCode(a)) * 31`, plus Integer.hashCode(b). Before I commit to that I need to check the helper's body so the hash values stay identical, not just consistent with equals.

Edge cases to keep: the constructor's check stays `7 != (seen & 7)`, and the `throw null` after the missing-field call stays, so an instance is never built even if that call returned. Unknown indices other than -1, 0, 1, 2 must still throw. The descriptor's serial name "online.ralrovel.inbox.Captcha" and its element names must not change, since they define the wire format.

The same import and call cleanup applies to the sibling models, Conversation, Lead and Workspace, and probably others. Each has its own descriptor, seen-mask bits and nullable child serializers. Those need the same careful argument reordering on the encoder side. Any code elsewhere that referred to the old helper names, beyond these models, still needs a look.

Tests should cover four things. A round trip of a Captcha through JSON should produce an equal object. Input missing any one of the three fields should raise the missing-field exception. Equal instances should have equal hash codes, and ideally the hash of a known instance should be pinned to the value the current implementation gives. Finally, Captcha.Companion.serializer() should be usable as a typed KSerializer<Captcha>.